Several getters on the service request build-info class, and similar classes elsewhere, wrap the value they get from a GetterOverrideExecutor in casts that add nothing. The generic call already names its result type, so casting back to that same type is just noise. That noise triggers redundant-cast warnings under lint and makes the override logic harder to read. We want these getters to read cleanly and build without those warnings. Behaviour must stay the same: the executor's value when an override is active, and the stored field otherwise.

The request body and request parameters getters both check whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, they call `executeToOne` with the type path "meta::protocols::pure::v1_33_0::metamodel::store::service::mapping::ServiceRequestBuildInfo" and the property name. If not, they return `_requestBodyBuildInfo` or `_requestParametersBuildInfo`. The call already passes an explicit type argument, `<Root_..._ServiceRequestBodyBuildInfo>` or `<Root_..._ServiceRequestParametersBuildInfo>`. Even so, the whole call is wrapped in a cast to that same type. If `executeToOne` is declared to return its type parameter, and I should confirm its signature, the outer cast can never change anything. It only produces a redundant-cast warning.

There are two ways to remove the duplication. I could drop the type witness and keep the cast, which is the style another class in the codebase uses. Or I could keep the witness and drop the cast. I am keeping the witness. It states the intended type at the call itself, so the type information lives in one place and adds no extra conversion step. The `GetterOverrideExecutor` cast on `_elementOverride()` has to stay, because the method has to be called on that type.

The cases I need to think about are the three states of the override: null, non-null but not an executor, and an executor. The condition and the branch order stay exactly as they are. Both arms of the ternary already have the same declared type, so removing the cast does not change the type of the conditional expression or its result. The type path and property name strings stay identical.

The same kind of cleanup is going into sibling classes. That includes `(Object)` hops, casting `this` to its own `_Impl`, and element casts in `Lists.mutable.with`. I should scan the rest for any spot where a cast really does narrow something and leave those alone. A test should pin down that each getter returns the executor's result when an executor override is set, and returns the stored field when it is not. It should also check that these classes compile without redundant-cast warnings.